Tapping items on several screens (a nearby church, its events, church events and favourites, prayer comments, praise categories, miracle prayers, reading plans, the rate-us feedback path, the quiz's return to home) should always open the target screen. Today these taps go through a guarded helper that can quietly do nothing. A missing or mismatched route then looks like a dead button instead of failing where a developer would notice.

Every forward navigation on these screens calls navController.navigateIfRegistered, a project helper. It probably checks whether a destination exists for the route before navigating and drops the call if it doesn't. That hides real problems. The app does not crash, but a tap does nothing and nobody learns why. Routes built with arguments, such as Screen.nearbychurchevent.route + "/$it" or churcheventdetails with "/$it/0", are the most likely to fall through such a check, because the registered pattern and the concrete string differ. Patching the helper's matching logic is tempting, but it still leaves a silent failure path. I would rather call the standard navController.navigate directly, so an unregistered route fails loudly.

The change covers each call site and its now-unused import, in this file and across the other screens. The quiz's return home uses the builder overload with launchSingleTop and a non-inclusive popUpTo on Screen.homescreen.route, and that lambda has to carry over unchanged. navigateBack stays as it is. Once the last caller is gone, the helper itself may be dead, which needs a look. I'd test that selecting a church reaches nearbychurchdescription, that an event id reaches nearbychurchevent/<id>, and that finishing a quiz leaves a single home entry on the back stack.